The estimates paging test checks only that the list ends normally with an empty page and no next key. It never checks what happens after the server ends the session. Such a load should fail with an error, not look like an empty, finished list. Otherwise users wrongly see "no more estimates".

The test pages through estimates with `load`. The third page comes back empty with a null `nextKey`, which is the normal end of the list. Nothing covers the case where the partner's session has been ended on the server. A paging source that turns an authentication failure into an empty page would look exactly like this normal end, so that regression would pass unnoticed.

I'll extend the same test instead of writing a new one, so it reuses the `source` already set up. After the end-of-list checks, I log the partner out directly over HTTP: a POST to the logout endpoint on `PartnerApiServer.HOST`, sending the `ZID` of "partner01" and the `ZID-KEY` read through `PartnersDBApiHelper.getProperties`. That needs the new import. Then a fresh `Refresh` load must return `LoadResult.Error`, not an empty `Page`. The test pins down only the result type, not a specific exception. I should probably check that logging out doesn't leak into the tests that run after this one.